The address book's section headers (LS, FC and CWLS, with and without a data centre name) build their format arguments through small StringUtils wrappers that do nothing more than put one or two strings into a list. Other parts of the app are dropping these one-off list helpers in favour of plain Kotlin lists. This adapter should stop depending on StringUtils while the header text shown to users stays exactly as it is.

In the adapter's header code, the section type comes from ListKey.AddressBookSectionType.fromValue(dto.sectionType), and each branch calls ResourceUtil.formatString with a resource key and an argument list. LS, FC and plain CWLS get StringUtils.wrapList(dto.sectionName). CWLS with a non-empty dcName gets StringUtils.toList(dto.sectionName, dto.dcName). The else branch passes null. The helpers only wrap their arguments, so the standard library's listOf does the same job. It also matches the call sites elsewhere that now build argument lists with listOf. Once no StringUtils calls remain here, the import of app.util.StringUtils can go.

One thing to check before relying on this: the wrappers may have done some quiet extra work, such as skipping null or empty strings or returning a mutable list. If so, listOf changes behaviour. I expect they did not, but I'll look at their bodies first. The else branch stays as it is with null. I'm also not touching the dcName.isNotEmpty() check.

A test should render a header for each section type and assert the exact text. That means LS, FC, and CWLS both with and without a dcName. For CWLS with a dcName, it should confirm that sectionName fills the first placeholder and dcName the second.